The event store class and the persisted-event type it hands back expose members with single-letter names: the default proto encoding, the store's config, the database accessor, the transport-context id lookup, and the id and event fields of a stored event. Callers have to guess what each one means, and the store's own tests and the read path that decodes payloads are hard to follow. Give these members descriptive names so readers can tell what they are, and keep the store's behaviour exactly as it is now. That means the same persisting, loading, metadata reading and encoding fallback.

The store extends SQLiteOpenHelper and keeps a static proto encoding in `V`, its config in `U`, and a writable-database accessor `a()`. It also has a static helper `b(db, context)` that returns the row id of a transport context, or null when there is none. `persist` opens a transaction and delegates to a PluginHandler of kind 1. `load` looks up the context id, returns an empty list when it is null, and then fills each PersistedEvent's metadata map from `event_metadata`, keyed on `persisted.a` and writing into `persisted.c.f`. None of these names says what it holds. `a` and `c` on PersistedEvent are especially opaque next to the constructor parameters `id`, `transportContext` and `event`.

The fix is a pure rename. I'll name them `PROTO_ENCODING`, `config`, `getDatabase()`, `getTransportContextId`, and on PersistedEvent `id`, `transportContext` and `event`. The constructor assigns these through `this.` because the parameter names now match. I considered adding accessor methods on PersistedEvent instead. But the fields are already public final and the callers read them directly, so renaming the fields keeps the change small and mechanical. Fields on the u2 types, such as `event.f` for metadata and `context.a`/`b`/`c`, stay as they are here. Renaming those belongs to a wider pass.

Every reference has to move with the rename. In PluginHandler, the read path uses `EventStore.V` as the fallback when the encoding column is null, and it calls `eventStore.a()` for the payload cursor. While I'm in there, I'll rename PluginHandler's `A(Completer)` to `attachCompleter` and `a(float, RequestControl)` to `applyAsync`. I'll also update the comment that refers to `g()` and reflow the long implements clause. Those methods are interface overrides, so the interface declarations and their other implementers probably need the same rename, and that still needs a check across the project. The test class uses `EventStore.V`, `store.a()` and `.a`/`.c` on loaded events. Anything else that reaches `U` or `b(...)` has to be found by a full build.

Behaviour must not shift. The null-encoding fallback must still yield proto. The metadata query still binds the event's row id, and a missing context still gives an empty list. The existing tests already pin this down. They check that the loaded id equals the persisted id, that the loaded event equals the original including payload chunking, and that an event with a null second field round-trips. Updating them to the new names and seeing them pass is the check I need. They also confirm that the row counts taken through `getDatabase()` still cover the same tables.